The media DAO interface no longer agrees with MediaDaoImpl, the class that implements it. The interface still declares bucket-id counts, sort-order getters, index lookups, clearVideos and MutableList parameters, while the implementation and its callers use a different set of names and signatures. The interface needs to describe the operations that actually exist, with the signatures they actually have, so the data layer compiles and callers can trust it. The write methods are the hard part: their names do not say what they do, so the interface should record plainly which one inserts, updates or deletes each kind of item.

Right now AppMediaDao declares a tidy, symmetric API. There are getImageCountByBucketId and getVideoCountByBucketId, a family of getImagesSortedBy and getVideosSortedBy variants, getImageByIndex and getFeaturedVideoByIndex, and clearImages and clearVideos. The featured-item writes take MutableList. Some methods carry KDoc about nullable returns and clearing every row. MediaDaoImpl implements AppMediaDao, but the API it actually provides is a different one: countImagesSince and countVideosSince, getImagesByDate(recycledBefore), getVideoAt, getImage, getFeaturedImage, clearAll, and so on. The implementation is also gaining Room query plumbing such as RoomSQLiteQuery, DBUtil and Cursor to serve those queries. The interface is describing operations that don't exist and leaving out the ones that do.

The root cause is that the interface was written from what a media DAO ought to look like, not from what the implementation and its callers use. I'll rebuild the declaration list from MediaDaoImpl itself. I'll match each method name, parameter type and nullable return, and use List instead of MutableList wherever the implementation accepts a plain List. I'm not going to rename the implementation to fit the old interface, because that would push renames into every caller. The callers are what the interface exists to serve, so the interface should follow them.

The awkward part is the writes. In the implementation, the name of a write method often doesn't match the adapter it uses. For ImageItem, updateImage and updateImages insert, deleteImage and deleteImages update, and insertImage and insertImages delete. VideoItem is mixed: deleteVideo and deleteVideos insert, updateVideo and insertVideos update, and insertVideo and updateVideos delete. The featured types are mixed in their own ways too. I'll keep each name bound to the operation its callers depend on. If I swapped them to match the names here, every call site would quietly start doing the opposite thing. The honest step for now is to write the full mapping into the interface KDoc, so nobody reads updateImage as an update. Renaming them properly is a separate change that has to move the interface, the implementation and every caller together.

Some old doc comments no longer fit. The "use deleteVideos" note on clearVideos goes away, because that method becomes clearAll. What clearAll actually wipes needs checking in the implementation before I document it. The database class separately gets a clearAllTables that deletes from all four tables, and that shouldn't be confused with this DAO method. The index-lookup methods become getVideoAt(id: Int), getImage(id: Int) and getFeaturedImage(id: Int). These still return nullable types, so callers must still handle a missing row even without the old KDoc. The several plain list getters, such as getImageCache, getCachedImages, getImageList and getRecentImages, need their real queries checked before I say anything about how they differ.

Other work follows from this. Every caller that used the old names, such as getVideos, getImageCount or the sort-order getters, has to move to the new names or turn out to be dead code. Any call site that passed a MutableList keeps compiling, since List accepts it. The entity field renames in the image binding code (localPath, alternatePath, extraText fields) and ImageItem becoming open with a MediaStoreSignature are related changes. They probably need matching adjustments in other files that touch those fields.

Tests should pin the write mapping. For each item type, call each write method against an in-memory Room database, then read the table back and assert that the row was inserted, changed or removed exactly as the KDoc says. A test should also confirm that the count methods with a since argument agree with the list methods over the same data. Finally, a test should check that getVideoAt, getImage and getFeaturedImage return null for an id with no row.